The Holmes logging plugin, along with several listener and data classes around it, marks non-null parameters, return values and fields with `NonNull3`. This is a project-local annotation with an unclear name, imported from the `unnamed` package. Lint, the IDE and readers do not recognise it as a standard nullability marker, so these contracts carry little weight. The wanted result is that every one of these places uses the platform's standard `NonNull` annotation. The nullability contracts themselves should not change, and neither should behaviour. This matters for tooling, for readability, and for keeping overriding signatures consistent.

Today `HolmesImpl` imports `unnamed.NonNull3` and puts it on the `Companion` field, on `init`, `setSubmitHandler`, both `holmesStartSubscription` overloads, `holmesSubscribe`, `holmesUnSubscribe`, and on the return value of `generateTraceId`. `HolmesInterface`, the base class it overrides, uses the same annotation on matching signatures. So do `LogData2`, `HtmlEncoder`, and several small listener interfaces. The annotation has no effect at runtime. Its only job is to document and tell tooling that a value must not be null. Because it is a local type with an opaque name, tools do not treat it as a nullability marker.

I'm switching to `android.annotation.NonNull` and not defining a clearer local annotation. The standard one is what Android lint and IDEs already understand, and a second home-grown marker would repeat the same problem. I'm leaving `Nullable2` alone on purpose. Swapping it in the same pass would widen the change, so it can follow separately. That means these files will mix a standard non-null marker with the local nullable one for a while. That is acceptable, though worth noting.

The work is mostly mechanical. In files that imported `NonNull3`, I replace the import. In files inside the `unnamed` package that used it with no import, such as `LogData2`, `HtmlEncoder`, `StringResultListener` and `LifecycleListener4`, I add a new import. Overrides in `HolmesImpl` have to match `HolmesInterface`, so both sides must change together, or the mismatch would look like a contract change. Every annotated position stays annotated, and the method bodies do not change. For example, `generateTraceId` still synchronises on `this`, and `holmesSubscribe` still forwards to `addDetectingFilter`. Other files probably still reference `NonNull3`, so I need to search the whole project. Only once nothing uses it can the old annotation be deleted. I also need to confirm that `android.annotation.NonNull` resolves in every module that compiles these sources. It is not always on the public SDK compile classpath, so it still needs a check, and a build config tweak may be needed.

There is no behaviour to test. The checks are that everything compiles, that a search finds no `NonNull3` left in these files, and that lint or IDE inspection now reports a null argument passed to something like `holmesSubscribe` or `setSubmitHandler`. Existing tests for subscription and trace-id generation should still pass unchanged.